The gift list's tap bounce in GiftAdapter is built with animation classes and methods whose names are unclear (char_, for__2, do__14, if__7, do__10 and so on). Nobody can tell at a glance what the code does or safely adjust the timing. The same kind of code sits in the other gift views, and these are being moved over too. I want the bounce written against the normal, readable animation API already used for view animations. The effect must stay the same: a quick grow, slight shrink and settle of the gift icon after the send callback.

Right now, after `listener.operation(position, gift, sendType)` fires, the click handler builds six property animators on `itemHolder.iconImg`. There is a scaleX and a scaleY pair for each of three steps: 0.9→1.1, then 1.1→0.95, then 0.95→1.0. Each animator gets 30 ms. They go into a `for__2` chain, and `do__10`/`do__5` pair X with Y. `if__4` orders step two after step one's scaleY and step three after step two's scaleY. The chain then gets `if__6(90L)` and `do__8()`. The comments tell me what each method means, but the names do not, and that is the whole problem.

The fix is to map the unclear calls onto the nineoldandroids API, which the other gift views are moving to at the same time. `char_.do__14` becomes `ObjectAnimator.ofFloat` and `if__7` becomes `setDuration`. `for__2` becomes `AnimatorSet`, with `play(...).with(...).after(...)` for the chaining. The set-level duration becomes `setDuration` and `do__8` becomes `start`. I could write a small helper for the three repeated steps, but a straight one-to-one swap keeps the structure identical. It also makes it easy to check against the existing comments and matches what the sibling files are doing. The imports of `com.for_.do_.char_` and `for__2` then go away in favour of `AnimatorSet` and `ObjectAnimator`.

The timing needs care. The comment says the set's 90 ms is the total for three 30 ms steps. In `AnimatorSet`, though, a duration set on the set is probably pushed down to every child. If so, each step would run 90 ms rather than the set capping the whole run. I am keeping the call as it is in this pass so the swap stays mechanical, but the actual on-screen length against the comment still needs a look. The `after` links are another subtle point. They hang off the scaleY animators, and since each pair shares a duration that ordering holds. Rapid repeated taps also start a new set while an older one may still be running on the same view. That behaviour does not change, but it is worth watching when testing.

Beyond this adapter, the other gift views are being moved in the same way. In `GiftAnimationItemView` and `GiftDanmuLayout`, the listener callbacks become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The MQTT connector is also getting readable Paho types. The nineoldandroids dependency must be on the build path; I still need to confirm it is declared rather than only reachable through something else.

A test, or at least a manual check, should show that tapping a gift still calls `listener.operation` with the same position, gift and send type before any animation starts. The icon should visibly grow, dip and settle back to a scale of exactly 1.0 on both axes, never stuck at 1.1 or 0.95. The three steps should run in order rather than overlapping. Checking how long the whole bounce takes would also settle the duration question.